The ChangePassword activity is hard to read and collects lint warnings. Some locals and fields are assigned but never used, such as values read from preferences and then ignored, a message string that is built and never shown, and a lookup whose result is thrown away. Several names mislead the reader: a success flag is named after mobile login, a version-marker file is called a "db" file, and the phone-state permission check is named as if it were about storage. I want this class cleaned up with no change to behaviour, so that future changes to the password and GCM flow are safer to make.

In ChangePassword, the two AsyncTasks that fetch the user uid and post the password update each keep a String named SuccessMobileLogin. It holds the server's "success" value and has nothing to do with mobile login. The uid fetch reads cid, email, uid and company_access_token from prefs into locals, never uses them, and then calls pref.getString again inline when it builds the URL. Both of its branches name their JSONObject DataJsonObject, even in the branch that reads from "error". The GCM task declares a SuccessMobileLogin and a regID that it never uses, plus an unused companyAccessToken. The registration path builds a msg string that nothing reads. The Facebook permission code calls permissionsMap.get("3433fd") into a String s that is never read. The toast helpers look up custom_toast_message twice, once as tv and once as tv1, to set the text and then the size. The field foc is also unused.

The misleading names cause more trouble than the dead locals. hasStoragePermissionGranted actually checks Manifest.permission.READ_PHONE_STATE, so it reads wrong in checkTelephonyPermission and in the permission result callback. I am renaming it to hasPhoneStatePermissionGranted. It is public, so I still need to search for any caller outside this class. The ".appversion.txt" file is stored in variables named dbpath and dbFile in three places. I am renaming these to versionFilePath and versionFile. The parameter responseUserDetails in onPostExecute is really the registration error text shown in a Toast, so it becomes registrationError. responseCurrentlyUpgradeed is misspelled. mngr becomes telephonyManager, and mpEntity becomes formParams, which matches the same rename in IdentifyUser.

I considered pulling the repeated appversion write into a helper, and sharing one success-parsing routine between the two AsyncTasks. That would change structure rather than only names, and a cleanup pass is a poor time to do it, so I keep the blocks as they are. In onPostExecute the code puts "login"="success" and then reads it back into a local before comparing. I inline that read and leave the redundant check alone, so the control flow stays exactly the same. The GoogleAnalyticsActivity temporary is collapsed into a single expression, and the unused cid local there is dropped.

I need to check a few edge cases. Removing the unused pref reads is safe because getString has no side effects. The inline reads already supply the same values, in the same order and with the same defaults. Removing permissionsMap.get("3433fd") is safe because HashMap.get does not mutate the map. Reusing tv for setTextSize is equivalent because findViewById returns the same view for the same id on the same layout. In the error branch the success flag is still forced to "false", and the field's initial value stays "false", so onPostExecute branches exactly as before.

Other files get the same treatment. IdentifyUser renames mpEntity to formParams. SocialLoginActivity drops calls whose results are discarded and gives clearer names to its LinkedIn dialog and Twitter factory locals. TwitterLoginWebView renames verifier to verifierParam. MainActivity drops a needless Button cast along with its import, and uses checkGooglePlayServices instead of the misspelled checkGooglePlaySevices. That method rename has to land in PlayServicesUtils too, and probably at any other call sites.

Tests should show that behaviour is unchanged. The uid fetch still stores the returned uid on success and finishes with the "Please Try Again" toast on failure. The password update still sets login to success and, on Android M and above, goes on to the telephony permission check. The permission check still keys on READ_PHONE_STATE. The appversion file is still written with MainActivity.currentVersion and read back from the same path. The custom toast still shows the message at text size 16.